The machine-setup tests borrow their plumbing from other suites: they import the event and polling helpers from the auth tests and the store-1001 customer setup and screen lookup from the loyalty tests. Each suite also repeats the same backend start-up and base-URL wiring, and the running-wash test signs in at store 1001 and then loads store 1002 by hand. A change to how the loyalty or auth tests set themselves up can therefore break machine setup. The suite should rely only on shared test support, and it should be able to put a customer at any store directly.

Right now the setUp in MachineSetupTest starts `BackendServer.start(0)` and points `DexterPay.customBaseURL` at it. After that every scenario depends on helpers that belong to other suites. `customerAtStore1001` and `shown` come from the loyalty package, and `waitFor` and `awaitEvent` come from auth. The result is that this file only works as long as those suites keep their helpers in the same shape. That is about to stop holding. In LoyaltyTest, `customerAtStore1001` is turning into something that starts its own backend and returns the server. If this suite called it after starting a server in setUp, it would end up with two backends, and the base URL would point at whichever started second.

The cleanest fix is to depend on one neutral place. Starting the backend and wiring the base URL moves into `TestSupport.startBackend()`, which returns the server to keep for advancing the clock and for teardown. Polling becomes `TestSupport.waitFor`. The remaining helpers this file needs are `shell`, `shown`, `choose`, `pressOk` and the event capture. Those sit in the machine-package helper file next to `shell()`, so this file needs no cross-package imports. I'm also renaming the event helper to `eventAfter`. The name says what it does: it runs the action and returns the first event of that type published after it. That matters, because an event already sitting on the bus must not count.

There is an obvious alternative: keep using the loyalty `customerAtStore1001` and drop our own server start. I don't want that. It ties this suite to store 1001, and the running-wash scenario needs store 1002. Today that scenario signs in at 1001, then calls `ApiClient.getStore(1002, live = true, ...)`, calls `storeData()` and spins on a flag. That shows the setup really wants a store number as a parameter. So I'll use `customer(email, store)` in the shared helper file and pass 1001 or 1002. It's probably worth checking that this helper signs up, logs in, accepts the terms and stores the chosen store the same way the old path did. The machine and price expectations assume that state.

Timing is the edge case that worries me. The local `shown` idles the main looper in 50 ms steps and gives up after ten seconds with a message naming what is on screen instead. `pressOk` now waits for a showing AlertDialog rather than assuming one is already up. The waits on prices in the dryer and washer settings tests only pass if the clock keeps moving while the price loads. In the running-wash test, `waitFor` wraps a call to `eventAfter` for `GetLoadsResult`. Each poll fires a fresh `getLoads` and looks at the reply it gets, not at an older event. That is the behaviour I want.

Other files have to move at the same time. The loyalty helper file keeps its own `shown`, now keyed on `isResumed`, and a `customerAtStore1001` that returns the server. PromoCodeTest has to stop importing the auth helpers and read alert text itself. The machine helper file drops the auth and loyalty imports as well. The LoyaltyTest line that sets `java.vm.name` goes too. Once everything is done, nothing in the machine package should import from `auth` or `loyalty`.

As for what the tests pin down, the behavioural assertions stay the same. The upper dryer is preselected. The upper dryer's price goes from 125 to 150 on an extension, and the washer's from 450 to 475 with hot water. The dryer price goes from 250 to 275 on an extension. The running wash at store 1002 still offers the add-ons that remain. What changes is that each test now gets its customer and its store straight from setup, without a follow-up fetch, so a failure points at machine setup and not at another suite's fixtures.